Several parts of the second ad-posting screen misbehave. When an electronics ad is edited, the model field stays empty even though the manufacturer is filled in. When the property form is built again, the bedroom, bathroom and parking choices from an earlier ad carry over. The year-of-purchase picker accepts or rejects dates by day of month alone, so it refuses valid past dates and lets some future ones through. Some categories skip the state check, and a state that was never chosen can crash validation. Users should see correct prefilled data, fresh property choices, sensible date limits and a consistent "Select State" prompt.

In the electronics edit path, the fragment writes `manufacture` into an Okio `buffer`, reads it back with `readUtf8()` and puts it into `etManufacture`. Nothing is done with `model`, so `etModel` stays blank when an existing ad is loaded. `readUtf8()` drains the buffer. That means I can write `model` into the same `buffer` right after and read it back cleanly, with no manufacturer text left in front of it. That is the smallest fix and matches the pattern already there. I still need to check that `model` is filled in at that point just as `manufacture` is.

`initProperty()` already rebuilds `nearbyset` with a new `HashSet`. Its own comment says the static `bedrooms`, `bathroom` and `parkingValue` keep their last values until a listener changes them. Because those fields are static, a second property ad can be submitted with radio-button choices the user never made on this screen. I'll reset them next to `nearbyset`: `bathroom` to "0" and `bedrooms` and `parkingValue` to empty strings. The listeners then set them again as the user picks. I'll update the doc comment so it no longer describes the old carry-over. Whether the property validator treats these reset values as "not chosen" still needs a look.

The date picker's `onDateSet` compares `dayOfMonth <= day`, where `day` is today's day of month taken at click time. That ignores month and year. A date from last month with a higher day number is refused, and a date next month with a lower day number is accepted. The fix is to compare whole dates. I'll clone `cldr`, set the picked year, month and day on the clone, and write the text only if the clone is not after `cldr`. Cloning keeps the time of day from `cldr`, so picking today gives an equal instant and is accepted rather than rejected over leftover hours or minutes. A fresh `Calendar.getInstance()` would bring in its own current time and could make today fail, so the clone is the better choice. The shown format, day, then month index plus one, then year, stays the same.

For validation, `stateID.equalsIgnoreCase("0")` throws if `stateID` was never assigned, which probably happens when no state spinner selection has fired yet. I'll guard each existing state check with a null test so a null value shows the same "Select State" message. The mobile, service, others and electronic validators have no state check at all, so those ads can go through without a state. I'll add the same null-safe check to each, after the existing field checks and before `value = true` and the matching save call, so every category behaves the same way.

Other `equalsIgnoreCase` calls such as `automobileType` could in principle hit the same null problem. I'll leave them alone here because the reported failures are about the state. Whether those fields are always set before validation is worth checking separately.

Tests should cover these cases. Editing an electronics ad fills both manufacturer and model with the right text. Rebuilding the property form starts with the reset bedroom, bathroom and parking values. The date picker accepts today, accepts an earlier date in a previous month with a larger day number, and rejects a future date with a smaller day number. Each category validator shows "Select State" for a null `stateID` and for "0" instead of crashing or saving.